The AI web pages test reads the voice screen's private fields with its own hand-written reflection helper. The helper looks only at fields declared on the object's exact class, and every read comes back as a plain Object that each caller has to cast. This duplicates what Robolectric already offers and will break if any of these fields move up into a parent class. I want the voice test to read those fields through the project's test library, and the local helper to go away.

The voice test in AiWebPagesTest opens the screen and reads its private nui_instance field. It then waits until that recogniser object has a non-null callback, and also reads the aiVoiceClickView field. All of this goes through a private static field(owner, name) helper. The helper calls getDeclaredField on owner.getClass(), makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. Because it only searches the concrete class, a field declared on a superclass would not be found. Because it returns Object, the test needs explicit casts to INativeNuiCallback and View.

Robolectric's ReflectionHelpers.getField already does this work, and the test already depends on Robolectric. Its return type is generic, so the casts can go and the assignment target sets the type. I believe it also walks up the class hierarchy, which removes the superclass gap, but I should check that against the Robolectric version in use. Keeping a private helper that duplicates the library gains nothing, so I will delete it and add the import rather than patch it. If a field name is wrong, the failure changes from our AssertionError to whatever exception Robolectric throws. A broken test still fails, just with a different message.

The flow must stay exactly the same. The test waits for the callback, presses the mic with ACTION_DOWN, feeds a partial ASR result built by asr("离婚财产"), and releases with ACTION_UP. No assertions change. The generic return is checked only at runtime, so a wrong type would now surface as a ClassCastException at the assignment. The existing run of the voice test is enough to confirm the change.